The region picker's view model holds its state (search state, regions, search pattern, filtered regions, selected position) in a mutable holder from androidx.lifecycle named RomanCheckedSeparating. Its write methods, OsStereoProcedure and ForkFooterTightening, have unclear names, and nothing in this code says which write is immediate and which is deferred. I want these fields to use the standard MutableLiveData API, with each write keeping its current timing, so the view model reads like ordinary lifecycle code. The other view models and the WebView progress client use the same holder and should follow suit.

Right now RegionPickerViewModel declares five fields of type RomanCheckedSeparating and exposes them through getters typed as LiveData. Two write methods are in use. OsStereoProcedure is called from setSearchPattern, setSearchState, setSelectedPosition and setFilteredRegions, and from the CynoNor override, which clears regions to null after calling super.CynoNor(). ForkFooterTightening is called in two places: inside the asynchronous callback that loads regions, after the try/catch, and in setRegions. That split looks like the usual difference between an immediate main-thread write and a write that is handed off to the main thread. So I map OsStereoProcedure to setValue and ForkFooterTightening to postValue, and the type itself to MutableLiveData.

I keep that split as it is and do not move everything to one method. The callback that fills regions probably runs off the main thread, and setValue would fail there, so that write has to stay postValue. Switching the plain setters to postValue would delay values that the UI probably expects right away, such as the search pattern and selected position, and fast writes could be merged. setRegions stays a posted write too, even though a caller may then read the old list briefly. Changing that timing is a separate decision. The clear in CynoNor stays a setValue that runs after the superclass step, so the order is unchanged.

The same mapping applies in the other classes that use this holder. CreditViewModel mixes both kinds of write. CynoNor_2 forwards listener results with posted writes. ProgressChromeClient sets the title and progress directly from WebChromeClient callbacks. Each call needs to keep the method it uses now, or the timing changes without anyone noticing. The public getters still return LiveData in the lines I'm editing, so observers should not have to change. I still need to search the whole project for any remaining import of the old type or calls to its two methods, because a leftover call will not compile once the fields become MutableLiveData.

A test should check that setSearchPattern, setSearchState, setSelectedPosition and setFilteredRegions deliver to an observer synchronously on the main thread. It should check that setRegions delivers only after the main looper has run, which probably means pausing it rather than using an instant executor. It should also check that running the CynoNor cleanup leaves getRegions holding null. For ProgressChromeClient, one check that each progress value is published, not only 100, would catch a wrong mapping there.